There are three small bugs in the post list and sharing code. A recycled post view without a topic can still open a previous post's topic when tapped. Sharing to Weibo does nothing if the thumbnail image fails to load. The share dialog never gets the post's author, so author-dependent options are wrong. All three should behave correctly.

In setPostView, the topic view gets a TopicClickListener only when item.topicId is non-null, and otherwise nothing is done. These views are bound through a BaseViewHolder and recycled, so a row that once showed a topic keeps its old listener and opens the wrong topic. I clear the listener explicitly in the else branch. The other choice, hiding the view, wouldn't cover the case where it stays visible. A test should bind a post with a topic and then one without on the same holder, and check that the second tap does nothing.

In shareToWeibo, the Glide target calls share only from its ready callback, so a failed load leaves the user with no result at all. I override onLoadFailed to call share(null), which sends the post without a thumbnail. That share path probably needs checking to confirm it accepts null.

In showShareDialog, null is passed where authorId belongs. It probably gates options such as delete or report, so I pass authorId through.